The TEF card type lookup in the tree view helper returns bare numbers 1 to 5, while the port-matching switch compares against named constants. The two only agree by convention, enforced by a comment. Make them share one definition so they cannot drift apart silently.

Right now gettefType maps card codes to literal integers: 121–123 give 1, 140 gives 2, 125–128 give 3, 145 gives 4, and anything else gives 5. The later switch on type branches on FIB1NOETH, FIB2NOETH, FIB1ETH and FIB2ETH, and a comment warns that the literals and the constants must stay equal. That pairing is fragile. If someone renumbers a constant, gettefType still returns the old number, the port lookup falls through, and nothing fails to compile.

I'll have gettefType return the constants themselves, with NOTDEFINED in place of 5. Then the comment no longer says anything useful and can go. The code-to-type grouping stays exactly as it is, including the default for unknown codes. I should check that NOTDEFINED already exists and equals 5 wherever else the value is used. A test should pin each group of codes (for example 121, 140, 125, 145) and one unknown code to its named constant.